The follow list looks up a user's display name through VideoUtils.b, a name that says nothing about what the method returns. The lookup should be called by a name that says it returns the alias name. The existing behaviour must not change. The unused login import in this activity should also go.

In PersonalFollowActivity, each follow item calls VideoUtils.b(bean.id ?: -1). A null id is passed as -1. If the returned name is non-empty, it goes into vf_follow_name_rv. Otherwise the code falls back to the nickname. The method name b does not tell a reader that this is the alias lookup, and the comment above the call repeats the same unclear name. I am renaming the method to getAliasName and updating both the call and the comment. A rename keeps the non-empty check and the -1 fallback exactly as they are. Adding a wrapper would instead leave two names for one method. The import of com.app.utils.kt.login looks unused here, so I am dropping it.

The rename in VideoUtils itself is a separate step. Every other caller of VideoUtils.b probably needs the same update, and I should search for them before I build. A test should check two cases. When getAliasName returns a non-empty string for an id, that alias is shown instead of the nickname. When the id is null, the lookup uses -1 and the nickname still appears if no alias comes back.